Toast calls in this activity, and in other places in the app, pass a bare 0 or 1 as the display duration. That is hard to read and easy to get wrong. The duration should be written with the named Toast constants, and what users see should not change.

In this activity, three Toast.makeText calls pass the literal 0 as the duration. Two are in the handler: the one showing values under case 2 and the bind-success message under case 3. The third is the wrong-format message in the click handler. Toast.LENGTH_SHORT is the constant with value 0, so swapping it in leaves the behaviour the same. What it gives is readability, and it also quiets the lint warning about magic-number durations. I could keep the literal and add a comment saying that 0 means short, as another handler does. The constant explains itself, though, so I'll take that comment out too.

The same clean-up belongs in the other classes that show toasts. Where a literal 1 appears, for example in the error toast in AccessoriesView, it maps to Toast.LENGTH_LONG. I need to map each literal to the matching constant and not set everything to SHORT, or a long message would start disappearing sooner. Other files probably hold more of these, so it's worth searching for makeText calls with numeric durations. There is no logic to test, so a build and a quick look at the toasts should be enough.